The owner-update picker screen imports its generated view-binding classes, ConvoUpdateOwnerPickerActivityBinding and UserPickerItemBinding, from the com.messenger.app.databinding package. The bindings appear to be generated under the module's com.jalroro.kakaowork namespace, so this path is wrong. The imports should resolve so the screen compiles again.

This activity already imports R, its view model, UserPickerItemViewHolder and AdapterViewModelStore from com.jalroro.kakaowork. The two binding imports, though, point at com.messenger.app.databinding. View binding puts generated classes under the module's namespace plus ".databinding", so the likely cause is that the module's namespace is com.jalroro.kakaowork. In that case ConvoUpdateOwnerPickerActivityBinding and UserPickerItemBinding won't be found where the file looks for them. The kick picker has the same problem with app.client.core.databinding, and I'm moving it to com.jalroro.kakaowork.databinding in the same pass.

The smallest fix is to repoint only the two binding imports. Changing the namespace would move R and every other generated class, so I'm leaving that alone. BaseActivity, ChunkedUsersObserver and ConfirmActionObserver still come from com.messenger.app. I need to check those actually exist there and aren't broken the same way. The check that matters is compile-time: this module has to build and inflate both layouts through the corrected binding classes.